Several fields on the shared game state have names that do not describe what they hold. The current game object travels through a field called `musicPlayer`, and the screen background is reached through `resourceLoader`. The fields should be renamed to reflect their contents, so the play screens read clearly and are harder to misuse.

In PlayState the constructor reads the active session by casting `state.musicPlayer` to GameSession. Rendering and tick call `draw` and `release` on `state.resourceLoader`, the object that paints the loading or background layer. The names point to audio and loading. In fact one field carries whichever game object the level-select code handed over, and the other is the background. GameScreen and PuzzlePlayState make the same casts and calls, and a comment in PuzzlePlayState repeats the misleading name. A rename to `savedGame` and `background` is the whole fix for PlayState. Behaviour stays the same: the same objects go through the same calls, just under honest names.

Each renamed field needs every reader and writer updated together, or compilation fails. That includes the other play screens, BoardPanel (which also moves to `positionObserver`, `boardPainter` and `landscape`) and ScreensTest, which sets the fields directly. The test's assertions on `lastLevel` and `lastScreenId` also move to `gameMode` and `gameLevel`. No new tests are needed. The existing screen tests should still pass unchanged in intent: each play screen receives the session set in `savedGame` and renders through `background`.